The database class and its generated implementation call Room and SQLite APIs through short, opaque names such as `k`, `b`, `l`, `m` and `a` on `SupportSQLiteDatabase`, the database builder and the configuration object. These are not the real public API names. The code does not read as ordinary Room usage, is hard to review, and probably will not build against the published library. The migrations, builder setup and generated helper should use the public Room/SQLite method and field names, with the same SQL, migration order and builder settings, so the database behaves exactly as it does today.

Right now every migration in LMSDb runs its SQL through `database.k(...)`. The builder setup assigns `builder.l = false` and `builder.m = true`, then gets the instance from `builder.b()`. The companion LMSDb_Impl has the same pattern. It calls `_db.k` for its create, insert and drop statements. It reads `configuration.a`, `configuration.b_3` and `configuration.c.a(...)`, invokes callbacks with `.a(_db)`, and casts the open helper to FrameworkSQLiteOpenHelper just to call `.a()`. The intent of each call is clear from context: `k` takes a single SQL string, so it is `execSQL`. The two booleans are the downgrade and require-migration flags. `b()` returns the database, so it is `build()`. I am keeping the SQL strings, the order of MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and the flag values exactly as they are. Behaviour should not move at all.

I could wrap the odd names in local helpers instead. That would keep the confusion and leave the build tied to names the library does not publish, so I'm renaming to the real API directly. In LMSDb_Impl I'm dropping the FrameworkSQLiteOpenHelper cast in favour of `getOpenHelper().getWritableDatabase()`. That removes the assumption about which helper implementation is in use. The unclear `io.ktor.client.utils.b.i(context, "context")` call I'm leaving alone for now; it still needs a look separately. Some dispatch loops, such as `mCallbacks.get(_i).getClass()` in `dropAllTables`, also look odd. They deserve review, but I won't change their behaviour here. Other files that touch these APIs probably need the same treatment.

The identity hash in `createAllTables` has to keep matching the one passed to RoomOpenHelper, and I'm not touching either. A test should migrate a version-1 database through to version 4. It should check that lms_entity exists, that the lms and sessions tables are gone, and that Room's schema validation passes. It should also check that a fresh install creates lms_entity and that clearAllTables empties it off the main thread.